When a test drives the Simulator through several dialogs in a row, the helper that answers them can look for the next dialog before the previous answer has even started. It can then pick the wrong window, and tests become flaky. Each dialog should be answered strictly in turn.

Today `run` finds each dialog with `next(previous)`, queues its answer with `SwingUtilities.invokeLater` and loops straight back to look for the next one. Nothing ties that lookup to the answer, which may still be waiting in the event queue. The earlier dialog, or an unrelated window, can be picked up, and answers can pile up out of step. This matters more now that `StationController` queues an `ErrorDialog` and then `jobEnd` back to back, and the new job-end test follows such a sequence.

I can't wait for the answer to finish with `invokeAndWait`, because an answer may open another modal dialog over itself and block inside it. So I use a `CountDownLatch` that the runnable counts down first, and `await` it before the next lookup. The `await` has no timeout, so a stuck event thread hangs the test. A test should chain a dialog that opens another and check each answer lands on the right one.